In the box player, moving to the previous or next video only renames the current file back when a video is actually playing. If playback is paused or stopped, the file keeps its temporary name. Also, the on-screen volume bar does not track the hardware volume keys reliably; it often shows the old level. Files should always get their names back on skip, and the bar should match the real volume.

In the previous/next handling, restoreFileName() sits inside the mediaPlayer.isPlaying() check, next to mediaPlayer.stop(). So when the user is paused, or between videos, and skips, the stop is correctly skipped but the rename back is skipped too. onStateChanged(currentIndex) then moves on, and the earlier file probably stays under its altered name. Stopping only makes sense while playing, but restoring the name is needed whatever the player state. So I move restoreFileName() out of the if, after it and before onStateChanged, in both branches, and reword the comment. I still need to check that restoreFileName copes when there is nothing left to restore, because it will now run on every skip.

For the volume keys, onKeyDown calls initVolume() before super.onKeyDown has passed the key on. At that moment the stream volume has probably not changed yet, so the bar reads the old value. Posting initVolume through handler.post defers the read until the key has been handled. A test should skip while paused and check the file name comes back, and press volume up and check that the bar shows the new level.